Several network clients that send POSTs through an HTTP client each copy the same inline check that rejects any non-2xx response. That duplication invites drift between clients. The POST clients should share one status-check rule, consistent with how the base client treats error statuses on GETs, without changing behaviour.

Right now DefaultReviewNetworkClient, like the fellow-travel, form, realty and user-info clients, reads the status code after client.execute and throws an IOException("Unexpected HTTP status " + status) when the status is below HttpStatus.SC_OK or at or above SC_MULTIPLE_CHOICES. The logic is identical everywhere. The clients are split between the cz.msebera and org.apache HttpStatus classes, but the numbers are the same. I'll move it into one protected static helper on AbsNetworkClient, the common base. It will compare against HttpURLConnection.HTTP_OK and HTTP_MULT_CHOICE, so the base class doesn't depend on either HttpStatus flavour. The bounds stay exact: 200 passes, 299 passes, 199 and 300 throw.

Each call site then becomes a single call, and the now-unused HttpStatus imports go. Because the helper declares IOException, existing handling still applies unchanged. A test should pin the boundary values and the exception message. It should also show that a 3xx or 5xx POST response still makes the review client fail before it reads the entity.